The photo-crop launchers in OfficialStoreActionListener and the other listeners build their settings from a separate cropping package (CropOptions, CropGuidelines) instead of the cropper library that CropImageActivity belongs to. Every launcher should configure cropping with the library's own options and guideline types, so there is one source of crop settings.

In OfficialStoreActionListener, the branch for case 1 clears focus, hides the keyboard, creates a CropOptions, sets guidelines to CropGuidelines.ON, validates it twice and then builds the crop intent. Those types come from the cropping package, but the activity being launched is com.theartofdev.edmodo.cropper.CropImageActivity. The settings object should be the one that library defines, so I am switching to CropImageOptions and CropImageView.Guidelines.ON. I keep everything else the same, including the double validate() call, because I am not changing behaviour here. The options type the intent carries probably has to match what CropImageActivity reads back, and that still needs a look.

The same switch has to happen in every other launcher: NewRentalProductClickListener, NewPharmacyItemClickListener, PhotoActionListener, NewAdClickListener, ChatOptionsClickListener, ProfileClickListener, ListingPhotoCallback, CropClickListener and the chat menu listener. Once nothing uses the old cropping classes, they can probably be removed. A test should launch one flow and check that the cropper opens with guidelines on.